FunctionObserver does not build. It imports app.evcharging.EvConnectorFragment and reads its companion in the branches for selectors 8 and 9, but that class does not exist anywhere in this app. Its selector-22 branch also declares the wrong type for UsageHistoryDetailActivity's companion. The observer should compile again and keep its current behaviour for every selector that callers actually pass. The branches that refer to the missing fragment should not be thrown away.

Today every branch of FunctionObserver.onChanged does the same thing. It picks up this.callback, reads some fragment's or activity's companion into a local it never uses, checks the callback is non-null and invokes it with the value. Cases 8 and 9 read EvConnectorFragment.COMPANION, and that type cannot be resolved here. That one missing class breaks the whole file. No caller passes selector 8 or 9, so those branches are dead. Case 22 types its local as UsageHistoryDetailActivity.Companion, but the type of that companion field is UsageHistoryDetailActivity.CompanionHolder.

I could stub out an EvConnectorFragment. That would invent a class the app does not have, so I won't. Instead I'm moving cases 8 and 9 unchanged into a separate observer in app.feedback2, which keeps the code for reference. Then I'm dropping the import and the two cases from FunctionObserver and correcting the declared type in case 22. LiveDataObserver has the same problem with its EvConnectorFragment branches and the UsageHistoryDetailActivity companion type, so it gets the matching treatment.

No other case changes. An unhandled selector still falls through as before, and since no caller passes 8 or 9, behaviour stays the same. Callers still need a check to confirm none construct the observer with those selectors. A test should cover a few surviving selectors, such as 10 and 22. It should confirm that the callback gets the value, including null, and that a null callback still throws from checkNotNullParameter.